The volume-to-light code that turns a microphone level into a Bluetooth colour frame is hard to read because of unclear local names. A power-of-two helper keeps its running value in a variable called `m3`. Every volume band makes a `random1` even though no second generator exists. The outgoing seven-byte packet is called `bytesa`. Anyone changing the bands or the frame format has to work out what each name means first. The names should say what the values are, and the behaviour must stay the same: the same thresholds, payloads, frame prefix and send condition.

Today `floorPowerOfTwo` starts `m3` at 1 and doubles it with a left shift while it is still `<= r`. It then shifts right once and returns the result, which is the largest power of two not above `r`. The method comment already says that zero or a negative input gives 0, because the loop never runs. The long volume method has a series of bands: a first band checked ahead of `>= 35.5`, then `>= 35.5`, `35.3`, `35.1`, `34.9`, `34.6`, `34.4`, and an else branch for anything below 34.4 that sends a fixed payload. Each band builds a fresh `Random random1` and draws `nextInt(3)` to pick a payload slot. It fills a three-byte `bytes` array and packs it after the prefix 0x10 0x00 0x01 0x00 into `bytesa`. If `BaseService.bluetooth_connect` is true, it passes that to `Globals.baseService.sendRXCharacteristic`.

None of this is wrong. The trouble is that the names hide the meaning. `m3` says nothing about holding a power of two. The `1` in `random1` suggests a sibling that does not exist. `bytesa` reads like a typo of `bytes`, and `bytes` sits right next to it in every band, which makes the two easy to mix up. I want the names to match what the values are: the power being built, the random generator, and the frame being sent.

The bands are almost identical apart from the multiplier and threshold, so merging them into one parameterised helper is tempting. I am not doing that here. A merge would change control flow and could shift which slot or scaling applies at a boundary. The point of this pass is a rename that cannot change behaviour. The creation of a new `Random` on every call and the per-band duplication also stay as they are; those are a separate decision. The same sweep renames matching names elsewhere. The activity's `up2int` becomes `floorPowerOfTwo`, so both helpers share a name. The adapter's `setOnDeviceItemClick` becomes `setOnModeItemClick`, and its one caller is updated. The literal `2` arguments to `AudioRecord` become named `AudioFormat` constants.

On scoping, each band declares its own `bytes`, `r`, generator and frame inside its own branch block. Renaming them in every sibling branch therefore causes no redeclaration conflict. I still need to check that no field or other local called `random`, `frame` or `power` is shadowed inside these methods, including the `volumer2`-style locals inside the switch cases. A lowercase `random` does not clash with the `Random` type. Every band has to be renamed together; missing one occurrence of `bytesa` would not compile, so the compiler catches partial edits.

The only external names touched are the adapter's listener setter and the activity helper. I will search for any other callers of `setOnDeviceItemClick` or `up2int` so nothing still points at the old names. `floorPowerOfTwo` stays private in both classes, so its name matters only locally.

A test should pin the unchanged behaviour. For `floorPowerOfTwo`: 3000 gives 2048, 4096 gives 4096, and zero or a negative value gives 0. For the frame, the slot choice is random, so exact payload bytes are not stable across calls. The test should instead check that each sent frame is seven bytes long and starts with 0x10 0x00 0x01 0x00. It should also check that nothing is sent when `bluetooth_connect` is false.